The file-name check for osteoporosis DMP documents still expects the file endings used by another DMP module. Osteoporosis initial and follow-up documentation files therefore go unchecked against their document type. The check should recognise the osteoporosis endings so mismatches are reported.

The check takes everything from the last dot in the file name and lowercases it, so ".EEDE" counts the same as ".eede". A name whose only dot is its first character is not checked. If the suffix is ".eede" and sDokumentTyp ends in neither "_EE" nor "_EE_A", it reports DMP-067b. The same happens for ".evde" against "_EV" and "_EV_A". Those endings probably belong to the module this code was copied from. For the osteoporosis handler, whose package and LeveloneHandler point to this module, the right endings are ".eeost" and ".evost". With the old endings, a real osteoporosis file never matches either branch, so a follow-up file carrying an initial-documentation type passes silently.

I only swap the two literals and the example in the comment. The lowercasing, the dot rule and the document-type endings stay as they are, since they are not module-specific. A test should check that ".EEOST" with an "_EV" type raises DMP-067b, that ".evost" with "_EV_A" does not, and that ".eede" no longer triggers anything. The other handlers in this module still need a look for the same leftover endings.